Several Java classes call Kotlin standard-library helpers through internal part classes such as CollectionsKt___CollectionsKt and StringsKt__StringsKt, not through the public CollectionsKt and StringsKt entry points. Those part-class names are implementation details of the stdlib and can change between Kotlin versions, so the build is tied to them. The taxi company mapper and the other affected callers should go through the public classes and keep behaving exactly as they do now.

The taxi company mapper uses StringsKt__StringsKt.z0 to split the comma-separated capability id string. For the pickup fee stored as "min,max", it uses StringsKt__StringsKt.A0 to split the string and CollectionsKt___CollectionsKt.p0 and o0 to build the first and second values of a Pair. The logic is fine. The problem is where these calls point: the double- and triple-underscore classes are the stdlib's internal pieces behind the public CollectionsKt and StringsKt classes. Java code that names them depends on how the stdlib happens to split its sources, and a Kotlin upgrade that moves or renames a part class would break compilation or linking.

The fix is to point every call at CollectionsKt and StringsKt and change the imports to match. I keep the call shapes as they are, including the default-mask arguments (0, 6, null) and the casts to Iterable. I also keep the same short method names, even though names like z0, A0, p0 and o0 are unclear. I still need to check that the public classes expose those exact names and signatures, because a mismatch would fail compilation rather than change behaviour.

The same replacement has to be made in every other caller. That includes FileRecursiveKt, SelectableCarTypes, BannerRotator, ChangeOperators, CouponRegistrationService, CarMarkerKt and CarFareCurrencyKt, plus a project-wide search for any part-class reference I miss. A test on the mapper should check that a capability string like "a,b" still maps to the same capability ids. It should also check that a pickup fee such as "300,900" still gives the same first and second values in the Pair as before.